When the server's book-change list contains an entry with no update time, or a null entry, the book update check can end up recording an empty or missing "newest update time". It can also fail outright while comparing times. Later update checks then behave wrongly. Entries without a usable time should be ignored when working out the newest update time.

Right now the loop in BookUpdateTask starts str as an empty string. On each pass it reads getNovUpTm() from list.get(i2) and assigns it to str whenever str is empty or AppUtils.isNewerTime(str, novUpTm) holds. This gives two problems. If the first entry has a null or empty novUpTm, str is set to that value. A null there means the next str.isEmpty() call throws, and an empty value leaves the newest time "unset" for a reason unrelated to the data. A null list element would also throw on getNovUpTm(). I'm not sure isNewerTime copes with a null or blank second argument, and I shouldn't have to rely on it.

The fix is local. I read novUpTm null-safely from the element and only consider it when TextUtils.isEmpty(novUpTm) is false. After that the existing "first one wins, then newer wins" rule applies unchanged, with the same argument order as the existUpdate comparison. I'll update the comment to match. The earlier part of the loop body also casts list.get(i2) and uses data, so whether a null element survives that part still needs a look. A test should feed a list whose first entries have null or empty times followed by real ones, and check that str ends up as the newest real time.